The sticker item base class no longer builds against the reworked sticker API that the editor window now imports from the sticker.api and sticker.render packages. The affine transform helper, the Sticker interface's layer accessor and the stored transform state all have new names or shapes there, but the item still calls the old ones. It should compile against the new API while behaving exactly as before: touch hit-testing on rotated and zoomed stickers, mapping touch points back into item space, z-order reporting, and restoring a saved item state should all give the same results.

Right now StickerItem undoes a sticker's rotation in several places by building a rotation with AffineTransform.getRotateInstance, using Math.toRadians(-rotation) about the centre of the zoomed rect, and pushing one point through transform. The body hit test does this about itemRect's centre, the control-handle test about controlRect's centre, and the touch-to-item mapping about dst's centre. One path also truncates the rotated point to whole pixels before its contains check. The class overrides getLayer to return zIndex, and restoreState copies translateX, translateY, scale and rotation out of the saved state's transform.

All of that is written against the old API. The editor window now imports AffineTransform, TransformValues, StickerItem and the crop classes from sticker.render and the listener types from sticker.api. In that API the rotation factory is rotationAbout, point mapping is transformPoints, the Sticker method is getZIndex, and the transform is held as fields a, b, c and d. So this is a rename-and-adapt job, not a change in behaviour.

I am keeping each call site's structure as it is. I only swap the factory and the mapping method, and I keep the same negated angle in radians, the same pivot, the same in-place single-point array, and the truncation to int on the path that already does it. I considered folding the four near-identical rotate-a-point blocks into one helper, since they clearly repeat. I am holding back because the truncating path differs slightly, and a refactor mixed into an API migration makes regressions harder to trace. For getZIndex, the @Override means the Sticker interface has already been renamed. Every caller of getLayer, including layer-panel ordering and anything that sorts by z-order, probably has to move too, and I still need to search for them. In restoreState I copy a, b, c and d one field at a time, as the old code did, rather than sharing the object, so the restored item does not alias the saved state. I still need to check the new transform type. If it holds anything beyond those four values, that data must be restored as well.

On edge cases, I need rotationAbout to take radians and the pivot in the same order as getRotateInstance did. If it does not, hit-testing on rotated stickers will break quietly while everything still compiles. The same goes for transformPoints' argument order of source, source offset, destination, destination offset and count. The scale clamping that follows in restoreState is left as it is.

A test should place a sticker at a non-zero rotation under a non-identity zoom. It should check that touches on the bottom-right handle, the control handles and the body give the same hits as before, and that the mapped touch point comes back the same. It should also save and restore an item's state and check that the transform fields and label match. Finally, sorting stickers by getZIndex should keep the existing order.